IChild2 exposes stringField and pooledStringField only through XString-based accessors. A caller that just wants an ordinary Java String, including Jackson code working against the interface, has no plain getter to use. A plain String getter is wanted for both fields.

The interface declares getStringFieldTo and getPooledStringFieldTo. Both take an XString.Factory and are marked @JsonIgnore. The interface also has setters that take an XString. It offers nothing that returns a java.lang.String directly. Code that works against the interface alone therefore has to build an XString factory just to read text. The same gap exists in IChild1, so I'm adding a String getStringField() and a String getPooledStringField() to both interfaces. I'm putting each one next to its XString counterpart and leaving it without @JsonIgnore, so it reads as the ordinary bean getter.

Adding an abstract method to an interface breaks every implementor that does not already define it. I still need to check that each implementor of IChild2 and IChild1 provides matching String getters. If any don't, they need them now. For pooledStringField, the getter should probably return a String equal to the pooled value rather than exposing pool internals.

A test should set each field and check that the String getter returns the same text. It should also check what an unset field returns, which is probably null. If the getters are meant to feed JSON, a serialization round-trip through the interface is worth adding too.